The payment and OTP fragments get their NavController through a helper whose name, FragmentBinder.bind(view), sounds like view or data binding, not navigation lookup. That misleads readers. The wanted outcome is that every fragment gets its NavController through a call whose name plainly says it looks up navigation, with no change in behaviour.

Right now LorviDexFragment.onViewCreated calls super.onViewCreated and then sets navController from FragmentBinder.bind(view). After that it reads the "payment_method" argument. The call really looks up the navigation controller for the view, but "bind" suggests view binding. That is confusing in a BaseFragment that already has a binding type parameter. I am switching to FragmentNavigation.findNavController(view), and I am treating it as a rename, not a move to some other lookup. The same call sites exist in NiftFragment, NiftDetailsFragment, LorviDexInquiryFragment, the Valu, Wallet, EasyPaisa, Sympl and OmanNet fragments and probably in more files. Every one has to be updated, or the old import will stop compiling once the old helper is gone.

The rest stays as it is: the argument handling after the lookup keeps its order, and paymentMethod can still be null. I still need to check that findNavController resolves from the same view as bind did. A test should show that navController is non-null after onViewCreated inside a nav host and that navigation from these screens still works.